The helper that launches view-model coroutines with default arguments sits in a UI-named helper class. Yet it is used from many view models and handlers across features. Call sites should reach it through a class named for coroutine launching, so the name says what it does and callers are uniform.

In PlaceCommentErrorHandler, the invoke path logs first. It then calls UiCoroutineHelpers.startAsyncWithDefaults on the view model's scope with null context and start arguments, passes a PlaceCommentViewModel$saveClicked$1$1 block, and uses the mask 3. The same call shape appears in many other view models and click handlers. The UiCoroutineHelpers name suggests UI utilities, not coroutine launching. I want every caller to go through CoroutineLaunchers instead. Probably the method moves there with the same signature.

The change here is mechanical. I swap the import and the class qualifier, and I keep the scope, the nulls, the block and the mask 3 exactly as they are. The comment about the follow-up running only while the scope is alive stays true. Leaving a forwarding alias in the old class is possible, but it would keep two names alive. So I update all callers, including ones not in this file, and I still need to check that no reference to UiCoroutineHelpers is left. A compile of the whole project is the real check. A behavioural test should confirm that a failure still triggers the save-click follow-up.